The call screen's dialpad controls (show, hide, open the full dialer) can only be reached through static-style helpers on the call activity, which must be handed the activity every time. They should be ordinary behaviour of the screen. Button handling must keep working exactly as today.

Today the call-button listener branches on an integer code. Code 2 calls `CallActivity.hideDialpad(activity)`, code 3 calls `CallActivity.showDialpad(activity)`, and code 7 calls `CallActivity.openDialpadActivity(activity)`. The keypad codes, 9 to 17 and 4, 5 and 6, already go through an unqualified `pressDialpadKey`. The activity's class-level helpers are being turned into instance behaviour, as `initDialpadPosition` now is in the view-setup function. Once that happens, these three qualified calls stop resolving.

I could write `activity.hideDialpad()` inline in each branch. I'd rather follow the `pressDialpadKey` pattern, so every branch of the `when` reads as a plain local call with the delegation to the activity in one place. Behaviour must not change. Codes 0 and 8 still disconnect `currentCallId`, and the fallback branch still merges calls. I still need to check that no other caller uses the old class-level helpers. A test should click buttons with codes 3, 2 and 7 and assert that the dialpad shows, that it hides, and that the dialer activity starts.